Nothing tests what happens after checkout: the return from the payment gateway, opening a ticket's PDF, or refunding a ticket. These flows are also broken. After paying, the app comes back to Home without showing the new ticket. The refund dialog's confirm button does nothing, because cancel takes every click. The ticket header can fail for a bus company that has no logo. Each of these needs to work, and each needs a Robolectric test that runs from MainActivity against the stub, using the t8 phone numbers (0912800000x), so they do not break again.

The booking test class covers my tickets, the ticket detail and a rejected token, all on the t6 phones. It never goes past checkout. I want tests for three more flows: the gateway returning to the app, downloading and opening the ticket PDF, and refunding a ticket. When I trace those flows, each one fails in the app, so I have to fix the app as well as add the tests.

The first failure is in CheckoutLifecycleObserver. It writes TICKET_HASH into the Home entry's savedStateHandle before it navigates to Home with popUpTo the graph id, inclusive. That pop removes the very entry it just wrote to, so the new Home entry never receives the hash and the ticket sheet never opens. I can't just reorder the navigation. The fix is to look up the Home entry after navigate and write the hash there.

The second failure is in RefundScreenContent3. Its ConstraintLayout has no width modifier, so it wraps to one button's width. Each button takes 47% of the width and is pinned to an edge, so in that narrow space they land on top of each other and cancel wins every click. Giving the row fillMaxWidth lets the percentages work as intended. The third failure is in DownloadTicketHeader. getLogoResId can return 0 for a company without a logo, and painterResource(0) probably throws. An empty ColorPainter in that case keeps the same size without failing.

For the gateway test I can't use the plain launcher. The return arrives as a new intent to the running single-top activity, so I build MainActivity with Robolectric.buildActivity from a /seats deep link, which lets me call pause, newIntent and resume. Checkout binds CancelReserveService, and Robolectric binds nothing by itself, so I register the service's binder with shadowOf(app). I catch the browser launch through nextStartedActivity, read verify_id from it, mark that payment paid in the stub, then send the sepandpayaneh://payment return with the ticket hash. The passenger form sits in a lazy list, so each field has to be scrolled into view with performScrollToNode before I type into it.

For the detail tests, a helper creates a paid ticket, opens my tickets, taps the ticket number and waits for the passenger's name. Each test uses its own t8 phone and seat so that stub state doesn't leak between tests. The survey button is looked up through a raw resource id. Why that form is used is unclear to me, and I want to confirm it matches what HomeScreen's SurveyDialog shows.

The tests should pin down the following. Opening a PDF must start an ACTION_VIEW intent of type application/pdf, and a non-empty file named after the hash must exist in cacheDir. After the payment return, the ticket sheet must show the passenger, and closing it must offer the survey. Accepting the survey must launch the com.farsitel.bazaar package and set the survey preference. The refund dialog must show the stub's 10% deduction. Confirming must switch the ticket to refunded, and the server's ticket list must then report esterdad as 1.